In the Dagger-generated injector and factory classes for HowItWorksVM and PaypalVerifyVM, Router arrives through two providers. One feeds the setter on SvelBaseViewModel, and the other feeds the subclass's own navigationManager setter. The second provider is named navigationManagerProvider2. That name doesn't say which field it fills, and it is easy to confuse with navigationManagerProvider. Anyone reading or maintaining this wiring has to follow the calls to find out which Router ends up where. The names should make it plain that the second provider belongs to the subclass's own field. Behaviour must not change.

Right now HowItWorksVM_MembersInjector holds a Provider<Router> called navigationManagerProvider2. The constructor takes it as its seventh argument and the static create method passes it along. injectMembers calls get() on it in the subclass's injectNavigationManager. It does this after the base-class injection, which uses navigationManagerProvider. An existing comment already has to explain that this provider writes HowItWorksVM.navigationManager and not the value set through SvelBaseViewModel_MembersInjector. The comment is needed because the "2" suffix says nothing about the provider's purpose.

I'll rename it to howItWorksVMNavigationManagerProvider. The prefix names the class whose field it fills, and the base provider keeps the plain navigationManagerProvider. Instead of renaming, I could merge the two into a single provider. That would change behaviour, though: each provider is read with its own get() call, so the base field and the subclass field could hold different Router instances if the binding isn't scoped. I'm not making that call in a rename. I'm also leaving the base provider's name alone, so I touch as little as I can.

The same name shows up in HowItWorksVM_Factory and in both PaypalVerifyVM classes, so all four files change together. The PaypalVerifyVM provider becomes paypalVerifyVMNavigationManagerProvider. The position of each parameter in the constructors and create methods stays exactly as it is. Any caller that passes providers by position keeps working, and no public signature changes except for parameter names. The static injectNavigationManager methods keep their names. Other generated component code that calls these create methods probably passes arguments by position, but I still need to look at it. The existing comments can stay, since they describe which field gets written.

Because this is a rename, tests should pin the wiring as it stands today. After the factory's get() runs, the Router from the first provider should be in the SvelBaseViewModel field. The Router from the second provider should be in the subclass's navigationManager, the one HowItWorksVM's skipCommand uses. A test that passes two distinct Router mocks and checks each field would catch any accidental argument swap while editing.